The ad controller is hard to read because several names are misspelled or say nothing. The fallback logic for banners and interstitials stores its default network in variables spelled "defaul…". The weighted random picker uses vague names such as `result`, `index` and `randNumer` for a ratio, a running total of chances and a random number. The same kind of slips appear in related classes. I want these names spelled correctly and made meaningful, with no change in behaviour, so the next person reading or searching the ad fallback and selection code is not misled or slowed down.

In this controller the fallback paths all follow one pattern. A `default` branch in the banner switch, the AdMob `onAdFailedToLoad` callback, the StartApp `onFailedToReceiveAd` callback, and the `default` branches that create and show interstitials each read `banners.valueAt(0)` or `interstitials.valueAt(0)`. They compare the result case-insensitively to the current network, and if it differs they recurse into `displayBanner`, `createInterstitial` or `showInterstitial`. The value is held in `defaulBannerNetwork` or `defaulInterstitialNetwork`. The dropped "t" makes grepping for "default" miss these spots, and that is the very concept they express.

The weighted picker has a different problem: its names lie about their contents. `result` is set to `(theSize - 1) / theSize` on each pass, so it is a ratio that scales how much of the remaining chance each entry gives up. `index` is not an index at all. It accumulates `chances[i]` and is compared against the random draw, so it is the running cumulative chance. `randNumer` is a typo for the value from `random.nextInt(100)`. I plan to rename these to `ratio`, `currentChance` and `randNumber`, because those names state what the values are.

I am keeping this a pure rename. It is tempting to restructure the picker or pull the repeated fallback block into a helper, since the code repeats it five times. But that changes control flow in code that decides which ad network gets traffic, and it mixes a readability pass with a behaviour change. Each rename is a local variable, so the arithmetic, the `<=` comparison, the `break` on the first match and the `answer = 0` starting value all stay exactly as they are.

Scoping needs a check so that no new name collides with an existing one. The banner and interstitial variables live inside braced `default` blocks or inside anonymous listener methods, so repeating `defaultBannerNetwork` across them is fine. `default` is a keyword, but `defaultBannerNetwork` is an ordinary identifier. In the picker, `currentChance` must not clash with `chance`. `chance` is declared inside the while loop, and `currentChance` is declared after the loop at method scope, so they never overlap. I will still confirm that nothing else in that method is already called `ratio`.

The same cleanup belongs in the neighbouring classes. The controller variant in the other module gets the same `defaul…` fixes, including its native-ad fallback. Both `MyApplication` classes hold `parseClienKey`, which should become `parseClientKey`. `ThumbPageFragment` has `isDeviceOrientationPotrait`, which should become `isDeviceOrientationPortrait`. One rename is not local: the public static `SYTLISH_TOUCH_LISTNER` on `MyApplication` becomes `STYLISH_TOUCH_LISTENER`. I know both `AppsListActivity` classes use it. The rest of the project probably needs a search for other references, and the build will catch any I miss.

Since behaviour must not move, the main check is that everything compiles and the existing flows act the same. Any test should pin the picker's outcome rather than its names. Given a fixed array size and a controlled random draw, the same index should come out as before. The fallback should still call `displayBanner` or the interstitial methods with the entry at position 0 only when it differs from the current network. `Random` is created inside the method, so pinning the draw probably means a small seam or a test that checks the distribution over many runs.